Validating an invoice document that has no buyer fails when its account entries are saved as a template. The request throws instead of finishing, and the document never reaches the entry-done state. Validation with template saving should work whether or not a buyer was identified.

In WSInvoices, when the validation payload asks to save the template account entry, the code calls changeTemplateAccountEntries on the account service. It passes selectedBuyer.getIdString() directly. Documents without a detected buyer leave selectedBuyer null, so this call throws a NullPointerException and the whole validation is aborted. The surrounding code already guards selectedThirdPart with a null check, so the buyer simply missed the same treatment.

I plan to pass null as the buyer id when there is no buyer, rather than skip saving the template altogether. The template entries are still worth learning, and the third-party learning that follows should still run. What I still need to confirm is that changeTemplateAccountEntries accepts a null buyer id, probably by scoping the template without a buyer, and doesn't just throw further down. For the test, I'll validate a second absorbed document that has no buyer and no third party, with saveTemplateAccountEntry set, and assert that its state becomes ENTRY_DONE.